Every Robolectric test class that needs the local backend repeats the same setup and teardown by hand: it starts the backend on port 0, configures the app, and stops it afterwards. The boilerplate is easy to get subtly wrong in a new test. Test classes should be able to get a started, app-configured backend per test, with guaranteed cleanup, in one declaration.

Right now each test class, including AccountSettingTest, holds a mutable LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same pair of methods is copied into RoomListTest, QrScanTest, BbsRobSofaTest, SsoLoginTest, EhrInitTest, CreateLiveTest, LiveByCodeTest, BbsCollectionTest, WorkNoticeTest, ForceLogoutTest, and probably more. A shared base class would also remove the duplication. I prefer to make LocalBackend itself usable as a JUnit rule, through a static factory such as forEachTest(), because it composes with any class without taking up inheritance. Each test then declares a public final field annotated with @Rule, and the tests keep using the backend field name they already reference.

The rule has to start the backend and configure the app before each test, and stop it in a finally block so a failing test still frees it. Startup failures should surface as test errors. The field must be public for @Rule. In every class, the imports of After and Before become an import of Rule. A quick check worth making is that stop() runs after a test throws.